The Facebook video card's player loads every non-page link in place. A link to an outside site therefore opens inside the player, next to the view's JavaScript bridge, instead of in the browser. Separately, tapping the preview while offline waits for the network, and that wait should not outlive the card once it leaves the pager. Both cases need test coverage.

Right now shouldOverrideUrlLoading in FacebookVideoWebView swallows links to the example page and lets everything else load inside the player. So an outside article replaces the plugin page and runs with the bridge attached. I'm changing it to send anything whose host isn't facebook.com or one of its subdomains to the browser. I prefix the host with a dot before the suffix check, so a host that only happens to end in those letters doesn't match. Only http and https links post an OpenLinkEvent; other schemes are just swallowed. Keeping the page and removing the bridge would be messier than keeping the player on Facebook. I'm also making onPageFinished start a pending play.

In the test, I pin down three things for an outside URL: shouldOverrideUrlLoading returns true, the next started activity carries that URL, and the web view still shows the plugin video page. For the offline case, I go offline, click fbPreviewImage, jump the pager to item 8, idle, and assert that card.timer is null. Then I restore the network so the rest of the test runs as before. The card-side cleanup that nulls the timer probably needs a look in the view.